The animator listeners in the circle bar and percent view code use parameter and local names like circlebarrepeatlistener, valueanimator and f, which make them hard to read and review. They should use descriptive names such as parent, animation and progress, with no change in behaviour.

CircleBarLoopListener takes its CircleBarRepeatListener as circlebarrepeatlistener and assigns it to parent. In onAnimationUpdate it reads the animated Float into f, passes f to parent.view.setProgress, and when f equals 100.0F it sets parent.view.useOffset back to true. The names carry no meaning, so the 100.0F check reads worse than it should. The sibling listeners (CircleBarProgressListener, CircleBarCompleteListener, CircleBarRepeatListener, PercentViewUpdateListener, PercentViewThresholdListener) have the same problem, so I am renaming them all to the same scheme: view, listener, threshold, host, parent, animation and progress.

This is a rename only. Because the constructor parameter now shadows the field, the assignment has to be written as this.parent = parent. Otherwise it assigns the parameter to itself and the final field is never set, which the compiler should reject. The exact float comparison against 100.0F stays exactly as it is. No new tests are needed. The existing behaviour around reaching 100 still applies: setProgress is called with the value, and useOffset is restored to true.